PetList.readTxt opens raceinfo.txt from the app's assets and reads it, but never closes the reader afterward. The asset stream stays open each time it is called. The stream should always be released, including when reading fails partway, without changing what the method returns.

Right now readTxt builds an InputStreamReader over JalnoTiaApp.getAppContext().getAssets().open("raceinfo.txt"). It wraps that in a BufferedReader declared inside the try, and concatenates every line into result. Any exception sets result to an empty string. Nothing ever closes the reader, so the underlying asset stream is left for the garbage collector whether the read succeeds or throws. The reader is scoped to the try block, so a cleanup step outside it cannot reach it.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block with a null check. The close gets its own try/catch that swallows exceptions, so a failing close cannot change the returned result. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. If open() itself throws, bufReader stays null and finally skips the close. Try-with-resources would be tidier, but I'm unsure the project's Java/Android level supports it, so I'll stick to the explicit finally. A test should confirm the content is still returned unchanged and the empty-string fallback still happens on failure.